The encryption helper class is hard to read because its parameters and locals carry one-letter or meaningless names: `b`, `aB`, `p`, `t`, `k`, `i`, `m`, `n`, `l`. Anyone reviewing `bralevoEncode`, the file MD5 routine or the hex helpers has to trace each variable back to its use to learn what it holds. I want these names to say what the values are, such as the plain input, the URL-encoded text, the read length, or the offset and length. Every method must return exactly what it returns today, and no public signature may change in a way callers can see.

Today `byteArrayToHexString` takes `b` and loops over it with `aB`. `bralevoEncode` takes `p`, stores its trimmed, URL-encoded form in `t`, and builds an intermediate MD5 value in `k` before writing the final result back into `key`. The file-hashing loop counts bytes read into `i`. `bufferToHex` takes `m` and `n`, computes `k = m + n` and iterates with `l`. The logic is correct, but a reader has to work out that `m` is an offset, `n` a length and `k` an end index. This is one part of a wider naming cleanup that also touches `HttpRequest`, `PrefersUtil` and `BaseActivity`, where names like `str`, `map`, `cls`, `valueType` and `textResId` are being given meaningful names.

I'm choosing plain renames rather than restructuring, such as pulling `bralevoEncode` apart into helpers. The goal is readability with zero behavioural risk, and a rename is the only change that keeps that guarantee obvious to a reviewer. The new names follow the roles the values already play. `plain` matches the parameter name `md5Encode` already uses, and `urlEncoded` is the result of `URLEncoder.encode`. `digest` is the MD5-derived string, `readLength` is the return value of `is.read`, and `offset`, `length` and `end` describe the `bufferToHex` bounds. For the byte loop I'll use `bytes`/`bt`, which mirrors the existing public `bufferToHex(byte[] bytes)`.

The main hazard is collision and shadowing. In `bralevoEncode`, the local `digest` must not clash with anything else in scope there. The `MessageDigest digest` in the file routine is in a separate method, so it's fine. I also need to make sure I don't accidentally rename `key` itself, since it is both read in the loop and reassigned for the return. In `bufferToHex` the loop index becomes `i`, and nothing else in that method uses that name. The comment explaining that `eKeyBuf` appends a numeric sum stays as is.

A test should pin down that outputs are byte-for-byte unchanged. `byteArrayToHexString` and `bufferToHex` should give the same output for fixed arrays, including a non-zero offset and a zero length. The file MD5 should match for a small and an empty file. `bralevoEncode` should give the same output for a fixed app key and input, plus the empty-string early return. If existing tests call these methods, they should still pass without edits.